The sequence diagram editor is built against the old UML2 API, where model types live in org.eclipse.uml2 and executions are called ExecutionOccurrence. That API is obsolete. The editor has to compile and run against the current UML2 API, which uses the org.eclipse.uml2.uml package and UML 2 naming, without any change in behaviour.

In AbstractMarginCommand, the margin logic imports ExecutionOccurrence, InteractionFragment and Lifeline from org.eclipse.uml2. When the fragment's named element is an ExecutionOccurrence, it takes the covered lifelines from its start fragment rather than from the execution itself. In the newer API, those types are in org.eclipse.uml2.uml, and ExecutionOccurrence has become ExecutionSpecification. So I switch the imports, and the instanceof check and the cast become ExecutionSpecification. The eo.getStart() null check and the rest of the logic stay the same. I keep the existing class and command names that say "ExecutionOccurrence", and the comments too, so callers are not disturbed.

This is a migration across the whole project and can't be done one file at a time. The create and delete handlers, the layout handler and CoverableAnalyser all need the same move. CoverableAnalyser also loads classes by name with string literals, so those strings have to point at the uml package as well, or lookups fail quietly at runtime. A test should check that margins for an execution are still measured from its start's covered lifelines.